The lighting exam does not hold candidates to several of its instructions. The fog-weather stage should require both the warning lamps and the fog lamps, because that is what its failure message, "未在规定时间内开启警示灯、雾灯！", asks for. A stage that asks for the high beams should fail when the beams are switched off instead. The double-flash stage should fail when nothing is pressed as well as when the beams are flashed too often. Whenever an exam fails, the candidate should get the failure dialog and the choice, and no further prompts should appear. Every exam should behave the same way.

The exam tests replay a table, STEPS, that lists for each exam the keys pressed at each stage and how long the stage lasts. Exams 2 and 5 pass their fog stage by pressing only "F", and the last stage presses "FLL". The instruction's own failure text names the warning lamps and the fog lamps together, so a fog lamp on its own should not be enough. The only failure test today is flashingTheBeamsTooOftenFails. It hard-codes exam 5's first steps and presses "BBB" at the double-flash stage. Nothing checks the other wrong answers, and nothing checks what happens after the failure dialog.

I want every passing run to press what the instruction actually asks for. That means changing the fog stages of exams 2 and 5 to "FW" and "FWLL", and the exam logic has to start demanding both lamps. Rather than writing one test per mistake with its own copy of the steps, I'll turn the existing test into a helper, failsAt. It replays STEPS for an exam up to a given stage, presses substitute keys at that stage, waits the stage's own duration, and then expects "考试不合格" with the stage's message and the choice. Because it reads STEPS, it stays in step with the passing runs if the timings ever change.

The helper also counts the dialogs before the failure check, idles 60000 ms, and asserts the count has not grown. I expect this is the part most likely to expose a bug, because a failed exam may keep its stage timers running and go on to raise later prompts. If it does, the exam logic needs to cancel its remaining stages when it fails. The count comparison only holds if App.said consumes the failure dialog or leaves the list as it was, and I still need to confirm which it does.

The tests cover each kind of mistake per exam. Stage 1 is a high-beam stage in all six exams, and stage 3 is one in exams 1 to 3. Pressing "L" there should fail with "未在规定时间内开启远光灯！". Pressing "L" probably toggles the beams, so this checks that the switched-off state is judged, not just whether something was pressed. In exams 4 to 6, stage 3 is the double flash, and pressing nothing there has to fail. Exam 5 keeps the "BBB" case. For the fog stage, pressing only "W" in exam 2 and only "F" in exam 5 must each fail, so neither lamp alone passes. The choice check's failure message includes the exam and stage numbers so that a failure there inside a loop points to the right case.